In the voice live room, the play-time clock stays frozen after a poor network recovers unless a reconnect also happens. Opening a live or replay room also stalls while the chat server does not answer. The clock should resume on recovery, and the rooms should open while the chat socket connects.

Today, when a poor network recovers, LiveRadioActivity's onNetworkRecovery only updates the status colour, the wifi icon and the speed view. Restoring recording happens only in the onReconnectSucceed branch of alivcLivePushNetwork_handler, and only when isNetError is set. So a recovery with no reconnect probably leaves the clock held and the overlay up. I'll have onNetworkRecovery post a message with the same handling as onReconnectSucceed, keeping the isNetError guard so a recovery with no earlier error changes nothing. The chat connect in LiveRadioActivity and RadioBackedActivity calls connectBlocking on the caller's thread, which blocks the UI while the server is silent. I'll move the connect and the login frame onto their own thread. After connecting, the thread must close the socket if the activity was destroyed meanwhile, since onDestroy cannot close an unconnected socket. Errors set ISWEBSOCKETERROR, and the toast goes through runOnUiThread.

The tests should check two things. First, after a poor network and then a recovery, loToast is gone and tvPlayTime moves again. Second, with a silent chat server, the live and replay rooms still open and show alert_websocket_error.